The email sign-in screen still passes the old parameter names to the shared layout scaffold and to showMessageDialog. It needs to use the unified names (content, loading, dialog, confirmText, onConfirm, onDismiss) that other screens now use. Until then it no longer matches that shared API.

Today SignInByEmailScreen fills the scaffold through contents, bottomSheet and dialogs. It shows its two message dialogs with topButtonText, topButtonClick and onDismissRequest. Other screens, such as the auth main, coupon download and recently-activities screens, are moving to a single vocabulary at the same time: content, loading and dialog for the scaffold slots, and confirmText, onConfirm, onDismiss and onCancel for dialogs. I am renaming the call sites rather than keeping old names as aliases, because aliases would keep the drift alive. The WithdrawBody loading indicator simply moves into the loading slot, still driven by loading.value.

The one real decision is the error dialog. It has no separate confirm action, so clearing errorMessage goes into onDismiss, the same way AuthMainScreen handles its error dialog. I still need to check that showMessageDialog actually calls onDismiss when the confirm button is pressed and onConfirm is absent. If it does not, the dialog would never close. The captcha dialog keeps its confirm handler and an empty onDismiss, so tapping outside does nothing. A UI test should check that pressing confirm hides both the captcha dialog and the error dialog.